The team-creation screen works, but its names mislead anyone reading it. The field that supplies both team names and logos is named as if it were a user profile. The field that holds the edited team's id is named as if it were an entry limit. Several callback parameters carry names unrelated to their values. The string that collects selected player ids and the playing-status value are also named unclearly. Each variable should be named for what it holds, so later fixes to team editing and preview are less error-prone. Behaviour must stay exactly the same.

Today the activity keeps a CustomerProfile field called userProfile, seeded from MainActivity.userSession and reassigned in the setup code. It is only ever read for getTeam1Name, getTeam2Name, getTeam1Logo and getTeam2Logo, to fill the team header and build the preview's ContestInfo. So it behaves as the current match, and I will rename the field to match. I will leave its type and the userSession source alone. Why a CustomerProfile carries match data is unclear, but changing that is beyond a rename and would touch other files.

The int maxEntries is worse. It is filled from myTeam.getTeamId() when an existing team is loaded and then passed to CaptainSelectFragment.newInstance in the same slot as before, so it is a team id. I will call it teamId. The argument order to newInstance does not change, so the fragment receives the same value.

The overridden callbacks have parameter names that look like leftovers. setPollingEnabled takes a boolean named requestCode, which I will call enabled. onPreviewClosed takes a boolean and an int named requestCode and frag, which become isBack and teamCount. onTeamUpdated receives startsWithWK and isCaptain but puts them into the "team_id" and "isNew_OR_Update" extras, so they are plainly a team id and an update flag. Java does not require override parameter names to match the interface, so nothing else needs editing. Still, I should check the interface declarations and use the same names if theirs are clearer.

One edge case needs care. Once onTeamUpdated's first parameter is named teamId, it shadows the new field of the same name. Inside that method, putExtra("team_id", teamId) therefore uses the callback's argument, which is exactly what it sent before, not the field loaded from myTeam. That matches current behaviour, so the shadowing is acceptable, though someone might later misread it. The extra keys and result code 104 stay unchanged, so callers reading the result are unaffected.

The smaller renames are local. In exceedsTeamLimit the parameter fantasy becomes player; the count of selected entries sharing its team short name, ignoring case, stays the same. In the JSON parsing loop, isInmp becomes isPlaying, read from "is_playing" and passed to setPlaying. In openPreview, allCode becomes playerIds. It still builds a comma-joined list of selected players' ids, is checked for length greater than zero, and has its trailing comma dropped before going into ContestInfo. I will update the nearby comment that names the variable so it does not go stale.

Since nothing should change in behaviour, a test should pin the observable outputs. It should check that exceedsTeamLimit returns the same result for a player whose team already has the sport's limit of selected players. It should check that openPreview builds a ContestInfo whose id string has no trailing comma and carries the two team names from the session object. It should check that onTeamUpdated sets result code 104 with "team_id" and "isNew_OR_Update" equal to its arguments. It should also check that editing an existing team passes that team's id on to the captain screen.